The verification-code screens each drive their countdown through a different helper: CountdownHelper in some places, CountDownHelper in others, with per-screen fields and several start methods. Other shared helpers are also called by several names, such as the privacy URL constant and the login-cancel callback. Quick login, register, bind and about should all go through the shared countdown, link and callback names that the rest of the project now uses. Each screen should keep its current behaviour. That means resuming a countdown that is still running, showing the seconds label, and returning to the "take code" text when the countdown ends.

Right now the quick-login screen reads CountdownHelper.quickLoginSeconds when it opens. If the value is not 60, it treats it as a countdown still running for type "31" and resumes it with CountdownHelper.startCountdown(timeText, secondsLeft, "31"). It makes the same call after the slider dialog returns RESULT_OK and in onSuccess, which ignores the request id. That older helper works out the label text itself. The other screens are not consistent. The register screen calls a startCountdownWithStyle variant with a string resource. The bind screen and the base screen use CountDownHelper.currentSeconds. So the same idea lives in at least two helper classes with different names and different fields.

The shared helper I am moving to is CountDownUtils. It keeps one seconds field per code type: secondsForType31 for quick login, and secondsForType11 for register and bind. Its startCountDown takes the view, the seconds, the type, a format string, and the text to show when the countdown ends. The caller now has to build both strings. For quick login the format is "%d" plus getString(R.string.second), and the end text is getString(R.string.take_code). The other screens build the same pair from countdownTextRes. I prefer passing the strings in over keeping a styled overload, because one signature then serves every screen.

The rule that 60 means "not running" stays the same. The only change is which field quick login reads that number from. All three quick-login call sites need the identical argument list, otherwise the label or end text would differ depending on how the code was sent. On the same screen, onLoginAbort becomes onLoginCancel, which probably follows a rename in LoginListener; I still need to check that interface. UrlConstants.PRIVACY_URL becomes PRIVACY_POLICY_URL, and the other screens need matching edits for these shared renames.

For tests, I would pin down three cases. First, reopening quick login with secondsForType31 at a value other than 60 resumes the countdown and does not allow an early resend. Second, both the slider success path and onSuccess start the countdown for type "31". Third, when the countdown ends, the text returns to the take_code string. I would also check that the privacy click still opens with event "104103".